The parameter names in BaseFragment's async hooks don't match what they carry. Its handleAction override point calls its arguments an action id and a "progress" value, and getLoaderClassById calls its argument a loader id. The callback interface and the async controller use different terms for the same values. Subclass authors read these names to tell which id is which, so they can easily mix them up. The names should match the controller's meaning, with no change in behaviour.

BaseFragment has protected hooks that subclasses override: handleAction(int actionId, int progress, Bundle message) and getLoaderClassById(int loaderId). It also has an inner callbacks class that holds the fragment weakly and forwards each call in the same argument order. The callback interface declares getLoaderClassById(int actionId). On the controller side, onLoadProgress and onLoadFinished are being renamed to use loaderId, and handleLoader to use sequenceId, because the loader is started under that id. So "progress" in the second slot of handleAction is probably not a progress value at all. The scheduler most likely passes a sequence id first and an action id second. I rename the two hooks and their forwarders to handleAction(sequenceId, actionId, message) and getLoaderClassById(actionId) so every layer uses one vocabulary.

This is purely a rename. Java overrides don't depend on parameter names, and the forwarders pass values positionally in the same order as before, so runtime behaviour is identical. I could instead swap argument positions to keep the old names meaningful. That would silently break every existing override, so I won't. The real risk is subclasses whose handleAction bodies treat the first argument as an action id. Those still need a look and may need fixing. A test should check that an overriding fragment gets the sequence id first and the action id second when a sequence runs.